The survey API client takes a constructor argument and keeps a field that are both called "token". The class comment also says every call "posts with the token given here". In fact the value is the server address that every request goes to. Anyone constructing the client, or reading the code, is led to think an authentication token belongs there. That invites wrong arguments and makes the requests hard to follow. The constructor parameter, the field and the class description should all plainly say it is the server address. No request should behave differently.

Today SurveyApiClient stores a string in a private field named token, set from a constructor parameter of the same name. Every remote call passes that field as the second argument to JsonRequests.post or JsonRequests.postFile, next to the connection and the method name. That covers GetDeviceProfile, UploadResults (both the plain and the file variant), RemoveDevice, UpdateDeviceName, GetSurvey, GetSurveyFlow, GetSurveyTheme and AuthenticateDevice. Those helpers take a connection, this value and a method name, so the value is probably the base address the method name is resolved against, not a credential. The class comment names it the token that every call posts with, which reinforces the wrong reading.

The issue is naming, not logic. Nothing in the request-building code treats the value as a token. No header is built from it, and it is never inserted into a request body. The only thing wrong is what the name tells a reader or a caller. So I want to rename the field and the constructor parameter to serverAddress and correct the class comment to say calls post to the server address given here. I will keep the note that a null response or a missing "d" payload becomes NETWORKCOMMUNICATIONERROR, since that is still accurate.

I could add a separate field for the address and leave token in place, or wrap the value in a small type. Either would be a larger change for no behavioural gain, and a second field would leave two names for one value. A plain rename keeps the constructor signature's shape. Callers pass the argument by position, so Java callers compile unchanged. What I still need to check is the call sites that build this client. If any of them really pass a token there, the rename exposes a real bug elsewhere, and it should be fixed there rather than hidden.

Most uses go through this.token, but UpdateDeviceName refers to the bare identifier token. I have to make sure the rename catches that one too. I also need to confirm that no local variable or parameter named serverAddress in any of these methods would shadow the field afterwards. Otherwise an unqualified reference could silently pick up the wrong value. The GetSurvey, GetSurveyFlow and GetSurveyTheme sequence stays in its current order, and each response is still checked for null and for a missing d before the next request goes out. The rename touches only the argument each call passes.

Outside this file, I should search for anything that reads the field reflectively or documents the constructor argument as a token. That would include comments in callers, settings that feed this value, or logging that labels it. Any of those should be relabelled so the terminology stays consistent. Where the value is actually read from, for example stored configuration, still needs a look. I do not want to assume.

A test should pin down that the string handed to the constructor is the one passed as the address argument to every JsonRequests.post and postFile call. That means one check per remote method, including UpdateDeviceName. Using a fake NetworkClient or intercepting JsonRequests would let me assert that the request target comes from the constructor value. Existing tests for null responses and missing d payloads should keep passing unchanged. They confirm the rename did not disturb the error handling.